On the live stream feature toggles, each switch should reflect the saved choice when one exists. When nothing has been saved yet, chat, participants and gifts should start switched on, and recordings and post-automatically should start off. Today these starting defaults are not reliably applied, so a host going live for the first time may see the wrong features enabled or disabled.

Right now setDefaultValues passes a default straight into the two-argument getCustomInt of the enterprise shared preferences for each switch: 1 for enableChat, enableParticipate and enableGifts, and 0 for enableRecordings and postAuto. The result goes through getChecked, which is true only for an Int equal to 1. So the right starting state depends entirely on that helper returning the given default when a key is missing. I am not confident it does, and probably it does not in every case. I will make the fallback explicit here rather than rely on it. A small private customInt(key, default) checks hasPreferences(key). It returns the stored getCustomInt(key) when the key exists and the default when it does not. I am not changing the preferences class itself, because other callers may depend on how it behaves now. I still need to confirm that the one-argument getCustomInt and hasPreferences behave the way I expect.

The key strings stay exactly as they are, including "enableParticipate" for the participants switch, so values already stored still load. An explicitly stored 0 must still show the switch off, even for chat, participants and gifts, because an existing key always wins over the default. A test should pin down three things. With empty preferences, chat, participants and gifts are checked while recordings and postAuto are not. A stored 0 for enableChat leaves chat unchecked. A stored 1 for enableRecordings leaves recordings checked.